Two opcode-parsing slips give wrong results. A rule line like "X = 12, -- 3" stores 123 because digits from the trailing comment are glued onto the value. A "name + n" expression whose name starts at the very beginning of the line loses the name's first character, so it no longer resolves. Both should read exactly what is written.

When the right side of a rule is parsed, the loop appends every character that passes isNumber, anywhere in the string, so digits inside a "-- 3" comment join the real value and "12, -- 3" becomes 123. I want only the first contiguous run of digits. Once a run has started, I stop at the first non-digit. Leading non-digits are still skipped because the stop only applies once digits is non-empty. A side with no digits at all still leaves digits empty, so parseInt throws as before. I'll update the comment to match.

The backward scan from "+" runs while i > 0, so index 0 is never read. When the name starts at the very beginning of the string, its first letter is dropped and the lookup key is wrong. Changing the bound to i >= 0 fixes this. A test should pin "X = 12, -- 3" storing 12, and "opCodes.BASE_MSG_BEGIN + 1" with a base of 500 yielding "501\t". It should also check getProtocoDes and getDefaultNum on similar inputs, since they probably share this parsing.